The chat screen test that checks a streamed reply is spoken and that listening starts afterwards does not reflect a real phone. Under Robolectric each spoken utterance ends at once, but on a device the engine is usually still speaking when the last chunk arrives. The test should cover that ordering: speech outlasts the reply, and listening begins only once speaking has finished. As it stands, a regression in that path could pass unnoticed.

At present the test sends "Hello there" and waits until the latest SpeechRecognizer has a recognizer intent. Robolectric's TextToSpeech reports each utterance done as soon as it is spoken, so every onDone fires while the reply is still streaming. That means the test only exercises the case where speech finishes before the stream ends. The case that matters on hardware goes untested. There the last chunk arrives while speech is still going, and the app has to start listening from the final onDone rather than at the end of the stream.

I plan to wrap the listener the app installed, which I get through shadowOf(tts).getUtteranceProgressListener(). My wrapper passes onStart and onError straight through. It holds back onDone for as long as the user's credits still match the value read before sending. I use the credit deduction as the sign that the reply has finished, and it is probably the most reliable signal the test can observe from outside. After credits change, I replay the held ids into the original listener and then wait for the recognizer intent as before.

One edge case: any onDone that arrives after the deduction goes straight through. The test needs GlobalVariable.user to be signed in with credits, and I expect openChat(true) to set that up. TestSupport's reset also now runs after each test, so a lingering signed-in user should not affect the next one.